The response adapter for the `Me` level of `SetLegacyElectricVehicleScheduleMutation` still imports from the old `com.apollographql.apollo3.api` package. The project is moving to the `com.apollographql.apollo.api` package, so this adapter no longer lines up with the rest of the generated code. It needs to compile against the new runtime package so the mutation builds and works again.

The `Me` adapter for `SetLegacyElectricVehicleScheduleMutation` pulls `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `nullable` and `obj` from `com.apollographql.apollo3.api`. The sibling adapters for `Data`, `Home`, `SetSchedule` and the variables are all moving to `com.apollographql.apollo.api`. If this one file stays on the old package, it will probably stop compiling. Even if it compiled, it would mix two runtimes within one response chain. The fix is only the import switch. The classes and extension functions keep the same simple names under the new package, so the adapter body needs no changes. I'm not adding typealiases or a compatibility shim, because the neighbouring files migrate directly.

Other parts of the migration probably need their own follow-up. The `SetSchedule` adapter now reaches the fragment adapter as the nested `VehicleItemImpl_ResponseAdapter.VehicleItem` rather than the backtick-named top-level object. `serializeVariables` in the settings mutation now takes an extra `withDefaultValues` parameter. Any remaining `apollo3` references across the project still need to be checked. A test should parse a sample response through `Data`, `Me` and `Home` down to `setSchedule`, including a null `Me`, and confirm that the round trip writes back the same JSON.